On the article full view, if a user starts editing one of their comments and submits it empty, the app refuses it but stays in edit mode. The next comment they post then replaces another comment instead of being added. A refused edit should leave edit mode, so that later comments are added normally.

In ArticleFullViewActivity, the edit flow appears to be tracked by `clickedity`. When an edit is submitted with empty text, the else branch shows the input again and toasts "Please Enter Your Comment". It never resets `clickedity`. The activity therefore still believes it is editing, and the next send from the sheet's comment box probably goes down the edit path, putting the new text in place of an existing comment. The failure branch of the add-comment observer ("Your Comments Are Not Added") has the same gap, so I clear the flag there too. Resetting the flag where the refusal happens is more direct than having the send button second-guess the mode.

The activity test should extend the existing comment scenario. After the successful edit, it opens edit on a row, blanks the text and clicks postedit, then asserts the refusal toast. Next it types "One more." into postcmnt and sends. It waits for "Your comments are added successfully" and asserts that the adapter count grows to 3, which proves the comment was added rather than substituted.